The web view activity keeps state it never uses. It has a raw list of page titles, two Integer counters that it only ever increments, and an unused ArrayList import. None of this affects what the user sees. It is dead weight that makes the title and back-navigation logic harder to read. The screen should behave exactly as it does now, with that leftover bookkeeping gone.

Right now, when a page title arrives, the handler shortens it to 12 characters if it is longer and sets it on webtitle. It also appends the title to backtitlelist and increments i. When the user goes back, backtitle is trimmed the same way, mWebView.goBack() runs, j is incremented, and webtitle shows backtitle. In this file, backtitlelist, i and j are only written and never read. The displayed title comes from title or backtitle directly. So removing the list, both counters and the ArrayList import should change nothing the user sees. I should still search the class once to confirm nothing else reads these fields.

I could make the list do its job, popping titles on back to restore the previous title. That would be a behaviour change, though, not a cleanup, so I'll keep this to deletion. MywebActivity has the same unused fields and should get the same treatment so the two activities stay consistent. There is no new logic for a test to check. A compile plus a manual check that titles still update on load and on back is enough.